The logging helper in com.melrolia.music.utls goes by the short, unclear name Mog. Anyone reading a call such as Mog.d or Mog.e has to look it up to know it writes to the log. The helper should have a clear, descriptive name, used the same way across the whole app, and logging behaviour should not change.

MediaPlaybackService imports com.melrolia.music.utls.Mog and calls it in three places. handleCommand logs each incoming command at debug level. The track-opening path logs "no such track" at error level when readTrack fails, then stops the player. openPath logs "can't play" when the player is not initialized. The name Mog says nothing about what the class does, so each of these calls reads oddly. I am renaming the helper to MusicLog. It keeps the same package and the same d and e methods, so each call site only swaps the identifier. The messages, tags and log levels stay exactly as they are.

This is a rename, not a wrapper or alias. If both names were kept, two entry points would drift apart. So every file that imports or calls Mog has to change together, or the build breaks. That includes lyric, dialog, fragment, activity and utility classes, and the helper class itself, which I still need to rename. No new test is needed. Success means the project compiles with no reference to Mog left anywhere, and the log output stays identical.